The media player wrapper leaks and misbehaves when used repeatedly. Preparing it a second time leaves the old native player alive, asset file descriptors stay open after loading, starting playback again stacks up duplicate progress callbacks, and pausing crashes if no pause listener was set. Repeated prepare/start/pause cycles should work cleanly, without leaking resources, firing extra progress reports, or throwing on a missing listener.

Right now `prepare()` builds a new `mediaPlayer` every time. For resources that happens through create(), and for the other source types inside the switch. Nothing frees the player that was there before, so each re-prepare strands a native player. I should release the existing instance before anything else in the method, guarded on null because it is null on the first call. In the asset branch, the `AssetFileDescriptor` from `openFd` is never closed. I want to close it in a finally around `setDataSource`, so it is closed even when setDataSource throws and the exception still reaches the catch below. The data source is set by then, so closing before `mediaPlayer.prepare()` should be fine.

`start()` calls `postDelayed(progressRunnable, ...)` whenever `mediaPlayer` is not null. If start is called again while already playing, a second chain is scheduled and progress fires twice as often. Removing pending callbacks first keeps exactly one chain, which is simpler than checking the `playing` flag. The pause path calls `pauseListener.onPaused()` without a null check, so it throws when no listener is registered. Guarding it is the fix.

Tests should cover these cases. Re-preparing releases the earlier player. Calling start twice still yields one report per interval. Pause with no listener does not throw.